When the fans list of a user is loaded, the result reports the wrong page: it carries the user id where the requested page number belongs. Callers that track paging get confused as soon as the user id differs from the page. The result should report the requested page, and a test should cover this.

Today `RelationListApi.loadFans` passes `userId` as the third argument to `RelationListHandler`, and its comment even says the handler gets the user id there. `RelationListHandler.Result` exposes a `page` field, so that argument is probably the page number echoed back. As a result, fans results come back stamped with the user id instead of the page. For user 2, page 1, the result says page 2, and paging logic that relies on it breaks. The fix is to pass `page` to the handler and drop the misleading half of the comment. The note that the server picks the page size still holds. The other list loaders probably deserve a quick look for the same slip.

The test belongs in the existing follow-flow test in `FollowHelperTest`, right after user 1 follows user 2. It calls `loadFans("tag", 2, 1)` and awaits the `RelationListHandler.Result`. It then checks that `page` is 1, not 2, and that the first fan's uid is 1. Using a user id different from the page is what makes the test catch this bug.